The list adapters load row images through an image-loader type with unclear names (`a_2`, a method `a(view)` plus a cast). Nobody can tell what the calls do without digging. The item list and the other image-showing adapters should use the Android Query library's normal, readable API. Row images must load exactly as they do today, including on recycled rows.

Today `ItemListAdapter` keeps an `a_2` field built from the context. In the row-building code it calls `imageLoader.a(view)` and casts the result back to `a_2`, then hands that object to `ResourceDownloader.loadImageInto` with the holder's image, type 4, the item's image and `imageSize`. That call is probably the step that binds the loader to the recycled row, so a load for an old position does not land in a reused view. I want the type to be `AQuery` and the call to be `recycle(view)`. It already returns an `AQuery`, so the cast goes away. Apart from the loader type and the call name, behaviour should not change: one loader per adapter, one image size read once, and no image or text update when `item` is null.

`RuneListAdapter`, `RecommendItemAdapter`, `SummonerSpellAdapter` and `SaleHistoryAdapter` use the same pattern and need the same switch. `ResourceDownloader.loadImageInto` must accept an `AQuery`, and the library has to be on the build path; both still need a look. A test should scroll a long list so rows recycle and check that each row shows its own image at `imageSize`.